In PluginServiceBase, the parameter and local variable names in onBind, onStartCommand and startMainActivity carry no meaning: paramIntent, paramInt1, paramInt2, localBundle, localPluginDescriptor, str, localIntent. Anyone reading the service has to work out which int is the flags and which is the start id, and what each local holds. I'd like these renamed to descriptive names that match Android's usual Service signatures, so the plugin start-up path is easier to follow and review. Behaviour must stay exactly as it is, including the comments that explain it.

Today onStartCommand reads the extras from the incoming intent. On the first call that has a non-null bundle, it sets mOnce and pulls a PluginDescriptor out under the "PluginDescriptor" key. If that descriptor is non-null, it registers it with PluginManager and launches the descriptor's main activity through startMainActivity. It then calls super and returns START_NOT_STICKY. The logic is fine. The only problem is that the names say nothing. paramInt1 and paramInt2 hide that they are the flags and startId that Service.onStartCommand passes in, and str, localBundle and localIntent read as placeholders.

I'm going to rename only, with no behaviour change. The parameters become intent, flags and startId to match the framework's own signature, and onBind's parameter becomes intent too. The locals become extras, descriptor, mainActivity and launchIntent, so each name says what the value is. The descriptor parameter of startMainActivity also becomes descriptor. That is fine because it lives in a separate method and does not clash with the local of the same name in onStartCommand. I'm leaving the literal 268435456 alone rather than swapping in Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already explains it, and keeping this a pure rename makes it trivial to confirm nothing changed. The same goes for the "PluginDescriptor" key string, which the comment says must match what PluginConnection.launch writes, and for the mOnce handling and the START_NOT_STICKY return value.

These are all parameter and local names, so no caller outside the class is affected. Overrides bind by signature, not by parameter name. No test should need to change, and existing tests on the start path should pass unchanged. If I want something to pin it down, a test can start the service with a descriptor in the extras and check that it is registered once and the main activity is launched. A second start should register nothing.